The phenotype database class and its neighbours are hard to read. Several locals have names that mislead or say nothing: a registration source called a "type", a boolean called a "version", an argument array called "ss", a misspelled transaction flag, a map of app-wide properties called "rows", a pending token called "committed". Bare numbers stand in for meanings: sync scopes 0 and 1, a query batch size of 400, API level 24, HTTP 401, preferences mode 0. I want these named for what they mean, with behaviour, stored data and query results exactly as they are now, so future changes are easier to review.

This is a readability pass, so the constraint that drives every decision is that nothing observable changes: the same rows are written, the same queries run with the same arguments, and the same early returns fire. Each rename and each replaced literal has to be checked against that.

Renaming locals is low-risk but has to be complete. In the registration path, registrationType actually holds registration.registrationSource and is written to the registrationSource column, so I call it registrationSource everywhere it appears: the 1 until 3 range check, the CLIENT comparison deciding whether the inline declarative registration is stored, the RESOURCE comparison for declarativeRegistrationUnchanged, and the ContentValues put. In the sync-after check, lastSyncVersion is really a boolean from moveToFirst, so it becomes syncAfterRecorded. In sync request building, rows becomes packageNames across the chunking loop, the flatMap building packageRequests and the revision assignment, and androidRows becomes appWideProperties. The flag read helper gets selectionArgs instead of ss, the misspelled var inTranscact becomes val inTransaction since it is never reassigned, the destructured token becomes pendingToken because it comes from pendingVersionAndToken, and the StorageInfos secrets take their column names, secret and deviceEncryptedSecret.

For the literals, I prefer named constants over inline comments, because the scope values 0 and 1 are used in two places, the query in the sync-after check and recordSyncAfter, and have to agree. Two constants for package scope and application scope, equal to 0 and 1, keep them in lockstep; the query argument becomes the constant's toString so the bound string stays "0" or "1". The chunk size of 400 appears twice, for package and user chunks, and the comment about staying at no more than 800 bound arguments depends on that, so one batch-size constant holding 400 fits. For platform numbers I use what the framework already names: Build.VERSION_CODES.N for 24, HttpURLConnection.HTTP_UNAUTHORIZED for 401, Context.MODE_PRIVATE for 0. These are exact equivalents, and I apply them in the sibling files too (StorageInfo, the shared storage helper, the direct-boot checks, the sync client) so the codebase reads consistently.

The riskiest pieces are the dropped conversions. In the sync client, failedAccounts elements go straight into elementAtOrNull, which takes an Int, so if that compiles without toInt they are already Int and nothing changes. The weak experiment id insert is subtler: ContentValues.put has both Int and Long overloads, so I need to confirm the element type of weakExperimentIds before dropping toInt, or a Long id would now be written without truncation. If they are Int, the call is simply redundant.

Edge cases to keep intact: the sync-after check must still return the empty list only when a row matches exactly this servingVersion and needsSync is false; the storage-info path must still skip the write only when both secrets were present; the device-protected mirror must still bail out below API 24 and when already on device-protected storage. None of the conditions change, only their spelling.

For tests, I want recordSyncAfter followed by the lookup to still short-circuit for the same version and key, for both the configuration-package and Android-package scope, and not for a different version. A sync request with more than 400 packages or users should still be built correctly across chunks with the right revisions. A weak registration should still store its experiment ids, and the storage info should round-trip both secrets without rewriting them when present.